When the eye icon is tapped on the login screen to reveal the password, the field's input type is set to the visible-password variation alone, with no text class. The reveal should keep the field a proper text field. The test should expect that combined type.

Right now showPassword sets the password field's input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD by itself. A variation flag with no class bits is not a full input type, so the field probably stops acting as plain text when revealed. hidePassword, as the test expects, already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, so the two states are inconsistent. The fix is to OR TYPE_CLASS_TEXT into the visible type in showPassword.

The iv_see_password click handler compares getInputType() against the bare variation to decide between showing and hiding. That check has to change to the same combined value. Otherwise, once shown, the field never matches, and every tap shows the password again. The test already taps the eye twice. I'll change its first assertion to expect TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and keep the second assertion on the hidden type. That pins down both the new value and the toggle going back.